The route and local-database use-case code logs through an import named `k.a.a`, whose calls (`a.a`, `a.c`, `a.g(...)`) say nothing about level or tag. Logging should go through Timber with clear debug, error and verbose levels and named tags. The route mapper must also build `Route` with the model's current field names so it compiles.

Today `RouteResponse.asRoute` writes a debug line only for JFK to CUN or CUN to JFK, with `index` in the message. It then builds a `Route` with `routeId = null`, `originAirportCode` and `destinationAirportCode`. The `Route` model probably now names these `id`, `originAirportCodeFk` and `destinationAirportCodeFk`. I still need to check that, because the named arguments will not compile against the model otherwise. Logging goes through `k.a.a`, an import whose name is unclear, so I infer each call's level from how it is used. Plain `a.a` lines are debug messages, `a.c` marks missing data or failures, and `a.g("Room read"/"Room write")` attaches a tag.

I will switch every such call to Timber: `Timber.d`, `Timber.e`, and `Timber.tag(...).d` or `.v`. This includes the shared `logDBRead`/`logDBWrite` helpers and the use cases that build their own messages, such as the itinerary ones and `ClearRoomDatabaseAllTablesUseCase`. I keep the tag strings and message text as they are. Hiding Timber behind a new wrapper would just repeat the opaque indirection. A test for `asRoute` should check that `id` stays null, that both airport codes land in the `Fk` fields, and that the flags carry over. It should also check that a log line appears only for the two JFK/CUN directions.